Tapping the same card twice counts as a match: the second tap compares the card's image with itself and reports success. A repeat tap on the already-selected card should leave it selected and report the turn as still incomplete, so a pair really needs two different cards.

Right now checkPosition only asks whether something is already stored in checked (checked>=0). If it is, it compares the image path of cells.get(checked) with that of cells.get(tag), ignoring case. When tag equals checked, those are the same cell, so the paths always match and the success path runs. That is the bug. The fix is to let the comparison branch run only when the tag differs from the stored one. A repeat tag then falls through to the first-call path, which per the doc comment stores the tag and returns INCOMPLETE with second -1. Storing the same value again is harmless, and I would rather reuse that path than add a separate early return. I should confirm that checked is a primitive int. If it were an Integer, != would compare references rather than values.

The doc comment needs to mention the repeat case. A test should tap a[0], tap a[0] again and expect STATUS_INCOMPLETE. It should then check that tapping b[0] still gives STATUS_RESET, so the selection survives the repeat, and that the real pair a[0] and a[1] still succeeds.